Call sites across the codebase still wrap typed getters in explicit casts, such as `(UserSession) fragment.userSession.getValue()`, even though the value already has the right type. This clutters already dense lines and hides which casts actually matter. Remove the redundant casts while keeping behaviour exactly as it is.

In the account switcher callback, `fragment.userSession.getValue()` is cast to `UserSession` twice: once before `getToken()` is passed to `factory.createArguments` with "profile", and once in the call to `AccountSwitchUtil.shouldHideAddAccount`. The same pattern shows up elsewhere, for example the `(MediaItem)` cast on `items.get(0)`, `(GroupedDataClass)` on `getState().getValue()`, and a `(boolean)` cast around an expression that is already boolean. I'm treating these holders as generically typed, so the casts add nothing. That is probably true, but I'll let the compiler confirm it.

The fix is to delete only those casts. I'm keeping the casts that do real work, such as the `(List)` on `viewModel.tags.getValue()` and the ones on `this.target` or `obj`. I'm also leaving the repeated `getValue()` call alone, because hoisting it into a local would change evaluation order. If any holder turns out to be raw or wildcard-typed, the build fails, and that is the signal to keep that particular cast. No new tests are needed. The existing tests should still pass, including the check that `show_add_account_button` equals the negation of `shouldHideAddAccount`.